Many GameData table names say nothing about what the tables hold. The intro camera pan, for example, reads its stops from a table called itemPositions, and that is confusing next to the real item placement. The tables should get names that match their meaning, so the intro code and other callers read correctly.

In GameController, the intro step loop handles steps below 4. Each step reads four values from GameData.itemPositions[stepIndex]: pan x, pan y (minus 20), pan distance, and hold time. That table holds four rows of camera stops, but its name points to item placement. The sprite placement code in GameScreen needs that name for its own per-item x/y table, which now carries the positionsA name. Anyone reading the intro code is misled into thinking the camera follows items.

The fix is to rename the GameData tables for what they are used for. The intro table becomes introPanStops, and itemPositions moves to the item sprite coordinates. The calls in this loop only need the new name. The indices, the -20 offset and the step bound stay as they are. I could add a comment at the use site instead, but the name collision would stay. Every other reader of the renamed tables, in GameScreen, the midlet and probably elsewhere, has to be updated at the same time, or the build breaks. A quick check should confirm that the intro still pans through the same four stops with the same hold times.